Adding a watermark to a video that has no rotation metadata crashes the screen: reading the rotation fails while logging the value, and nothing useful reaches the overlay command. Videos without rotation tags should be watermarked just like rotated ones, with rotation treated as empty. The metadata reader should also be released after use rather than left open.

Right now `extractRotation` creates a `MediaMetadataRetriever`, reads `METADATA_KEY_VIDEO_ROTATION`, and passes the result straight into `Log.i`. For many videos that key is absent and the retriever returns null. `Log.i` does not accept a null message, so the call throws, and the path that builds the overlay arguments never runs. The retriever is also never released, which leaves its native resources held every time a video is processed.

I'll log `"" + rotation` so a null prints as text instead of throwing. I'll return an empty string when the value is null, because the caller already handles an empty rotation (the comment at the `buildOverlayArgs` call says so for the no-path case). That keeps the return type and the caller unchanged; I only extend the comment to cover missing metadata. I'll call `release()` right after extraction, inside a try/catch for `IOException`, since on newer API levels it is declared to throw that. A test should check that a video without rotation metadata returns "" and still produces overlay arguments, and that a rotated video still returns its value, such as "90", unchanged.